The deep-link test checks that app links and the upload shortcut open the right screens. It never checks what happens to a link under the app's domain that the app has no screen for. Such a link should go on to the browser with its full address kept, and not get lost or open something in the app. The test should pin this down so the behaviour cannot silently break.

Today the test builds view intents for app.example.org paths. Its target defaults to a private companion constant, MainActivityClass, which refers to MainActivity through its fully qualified name. In the main flow the test signs in, opens "New conversation", and sends the upload_doc_shortcut intent to the controller. It then settles until the next started activity is ScanActivity, and after that pauses and stops. I want one more step in that flow, while the activity is still resumed: send a view intent for an unknown path such as "somewhere/else" and check that the next started activity carries exactly "https://app.example.org/somewhere/else" as its data string. Checking the full URL proves the link is handed outward whole. It also shows that no in-app screen swallowed it. I place the step before pause so it runs against a live activity, and after the ScanActivity check, so that start has already been taken and nextStartedActivity gives the new one.

While I am here I drop the companion object and import MainActivity normally. The default target then reads MainActivity::class.java. The workaround looks unnecessary, though I should confirm nothing else in the file still refers to MainActivityClass. The new assertion reads nextStartedActivity without a null check. If the app starts nothing, the test fails at that point, which is acceptable.